When a template block can't be parsed by the server (for example malformed block data), the worker retries placing it forever instead of giving up. After the retry limit, such a target should be marked blocked so the village's worker status reports it and building can move on.

In the placement check in VillageGrowthService, when canReplaceForBuild accepts a step, clearTargetBlocker is called for that position before NEEDS_WORK is returned. That wipes whatever blocker record the position holds, and probably its retry count with it. A block that can never be placed, such as one with unreadable block-data, passes that check on every pass, fails when placed, and then gets its count reset on the next check. It never reaches the retry limit, so the worker loops on it forever. The fix is to stop clearing the blocker merely because the spot is replaceable. Whether a successful placement still clears the blocker on its own path needs a look, so that targets which do succeed don't keep stale counts.

For the test I build a hut template whose cobblestone entry has malformed block-data ("minecraft:cobblestone["). I start the build and tick until the village's workerBlockerStatus starts with "target-blocked minecraft:cobblestone@". That shows the count is kept across attempts and the target ends up blocked.